The bet form reads its state by names such as caption, helperText, choices, extras, isFinal, suffix, showGrid and maxItems, and it calls selectedCount and choiceCount. BidState holds this data only under other names: amount, amountError, inputs, preview, loadingNumbers, numbersError, submitted and balance. So the form cannot bind to the bid state. The amount text, its error, the expanded numbers, the loading and error states, the submitted view and the balance limit should all reach the form under the names it expects.

Right now BidState's constructor takes the stake text, amount error, inputs, preview, loading flag, numbers error, submitted flag and balance. It stores some of them in fields with unclear short names, like e for inputs and o for preview. The bet form (BetFormUi, through betFormContent) reads other names. I want the state to offer those names without renaming or removing anything, because other code probably still reads e, k and o. So I'll add final fields, assigned in the constructor straight from the same parameters. The mapping is caption=amount, helperText=amountError, choices=inputs, extras=preview, isFinal=loadingNumbers, suffix=numbersError, showGrid=submitted and maxItems=balance. Each field gets a comment saying what it means to the form, since names like isFinal or showGrid alone would mislead.

The two counts the form needs already exist as sumEntryCounts and parseAmount. I'll wrap them as selectedCount and choiceCount instead of copying their logic, so nothing can drift apart. The BalanceInfo flags for expandable modes, amount-first and fixed session go in alongside, so the form can decide how to multiply the stake. Choices and extras hold the very same list references as e and o, which is fine because the state is read-only. A test should build a BidState and check that each alias equals its source. It should also check that selectedCount matches sumEntryCounts and choiceCount matches parseAmount, including for a stake that does not parse.